The in-app payment QR dialog does not check whether the user actually paid. Tapping "I've paid" closes the dialog and refreshes the account, but it never asks the server about the order. If the payment has not arrived, the user gets no feedback, and the dialog is gone with nothing to retry from.

Wanted: confirming payment checks the pending order with the server. If it is paid, the dialog closes and the success path runs. If it is not, the dialog stays open and the user is told the payment has not been received yet.

The purchase and checkout flow should keep working from every place in the plans screen that starts it.

Today `PlansScreen` keeps its own state as delegated `var`s: `planId`, `period`, `coupon`, `busy`, `orderNo`, `methods` and a nullable `payUrl`. `checkout` and `purchase` are local suspend functions that close over those vars. The `PaymentQrDialog` done callback clears `payUrl` and, if `orderNo` is set, calls `s.refreshAccount()`. That is the whole confirmation. The dialog always disappears, and a payment that has not arrived looks the same as one that has.

The server check already exists. `verifyPaymentChecked` does it by calling `user/order/check` with the trade number. It treats only statuses 1 and 3 as paid. When paid, it clears the pending trade, shows the success message and refreshes. Otherwise it shows the "not received yet" message and keeps the trade. I am collapsing that into a single `verifyPayment(s, pendingTrade)`. Its parameter is a `MutableState<String?>`, so the screen has to pass the state holder, not a captured value. That is the main reason the state becomes plain `MutableState` objects (`busy`, `orderNo`, `methods`, `payUrl`). `planId`, `period` and `coupon` keep a delegated var over a named state so the existing effect code still reads naturally. The done callback then launches `verifyPayment(s, orderNo)` and clears `payUrl` only if `orderNo.value` became null afterwards. An unpaid order therefore leaves the dialog up for another try, and dismissing still clears it unconditionally.

The same need to share state pushes `checkout` and `purchase` out to top-level internal functions. They take the app state, context and each `MutableState` explicitly. Helpers elsewhere in the package (`startPurchase`, `startCheckout`) forward to them with those exact argument orders, so the signatures must line up: `checkout` takes `methodId` last and `purchase` takes `plan` and `chosen` first. I keep their bodies unchanged, including:
- the cancel-open-orders-then-retry-once save,
- the 0, 1 and many payment-method branching,
- the type -1 / `"true"` activation,
- the type 0 in-app dialog taking precedence over opening an http payload in the browser,
- the trailing reset of `methods` and `busy`.

Inside `purchase`, a local `checkout(methodId)` wrapper keeps the call sites short. I considered keeping the locals and passing lambdas around, but the helpers need real state objects, so the top-level form is simpler.

`payUrl` becomes a non-null `String`, with empty meaning "no dialog". This matches the `MutableState<String>` that `checkout` and the helpers take as `qrContent`. An empty payload cannot reach it: the type 0 branch requires `!payload.isNullOrEmpty()`. The page body now comes from `PlansScreenPage(...)`, and the method picker's rows from `PlansDialogContent`. Both get the same state objects so taps route through the shared checkout, with `busy` as the guard against overlapping payments.

While here, I make the red-packet effect explicit about a missing period. If a held red-packet code is in the field, a plan is chosen and no period is chosen, it is treated as not applying, so the field is cleared with the existing message. Auto-fill requires `chosen != null`. This way `redPacketAppliesTo` is never asked about a null period.

A test should pin down several things:
- When the order check reports a status other than 1 or 3, or the request fails, the dialog stays open, `orderNo` is kept and the not-received message shows.
- When the check reports status 1 or 3, `orderNo` is cleared and the dialog closes.
- Dismissing always closes the dialog.
- A type 0 checkout with data opens the dialog.
- A type -1 checkout activates the order without the dialog.
- With a plan but no period chosen, the red-packet code is cleared and never auto-filled.